The great-circle distance helper returns distances about 13% too short. It converts the central angle to arc-minutes but scales each minute by the length of a statute mile, not a nautical mile. Distances should come out in correct meters, so one degree of separation is roughly 111 km.

The method computes a haversine-style central angle with 2 * asin(min(1, sqrt(dist))). It converts that angle to degrees, multiplies by 60 to get minutes of arc, and then multiplies by 1609.344. The comment says the result is in meters. One minute of arc on a great circle is one nautical mile, which is 1852 m. The value 1609.344 is a statute mile, so every result is short by the ratio 1609.344/1852. That is why one degree currently gives 96560.64 m and not 111120 m.

The smallest fix is to change the scale factor to 1852.0 and update the comment's worked example to match. I'd rather not rewrite the method to use an Earth radius, because the arc-minute form already works once the constant is right. Callers that compare this distance against thresholds probably need a look, since their results will change. A test should check that two points one degree apart on a meridian come out at about 111120 m, and that identical points give 0.